The API metrics interceptor is out of step with the event and timing types it uses: it still reads a timer result field and sets an event field under their old names. Interceptor code should use the current field names so it compiles against the renamed properties and keeps publishing the same duration and status data.

ApiMetricsInterceptor stops the REQUEST_DURATION trace, then reads the elapsed ClockTime from timer.buildResults(REQUEST_DURATION).durationValue. It does this in two places: when a response carries GraphQL errors, and in the catch path for a thrown Throwable. In publishEvent it builds the event with duration, errorCode, errorMessage, and responseStatus taken from statusCodes[operationId]. The timer-result property is now called duration and the event parameter is called statusCode, so these old names probably no longer resolve.

I'll rename the property read at both call sites and the named argument in publishEvent. The values themselves and the control flow stay the same, including removing the status code from statusCodes after each request. Other callers of durationValue or responseStatus elsewhere in the project probably need the same rename, so I'll search for them. A test should check that an error response and a thrown exception each publish an event carrying the measured duration and the stored status code.